The coordinate fields on the map layout params and on the footprint location type now have different names. The zone menu still reads the anchor's position under the old names. It should keep opening exactly at its anchor's geographic position, with the size it is given.

Right now `attachToAnchor` takes the anchor's `GeoViewGroup.GeoLayoutParams` and builds fresh params from `anchorLP.geoX` and `anchorLP.geoY` plus the requested width and height. With the coordinate fields on the params now named `latitude` and `longitude`, that access has to follow. The order matters: in the footprint screen the first constructor argument is the latitude-side value and the second the longitude-side one. I pass `latitude` first and `longitude` second, which keeps the same mapping as before, so the menu does not end up transposed. I build new params instead of reusing the anchor's object because the menu's width and height differ from the anchor's, and sharing one instance would tie the two views' layouts together.

Alongside this, the footprint screen reads its location through `x`/`y`. Any other code that touches `geoX`/`geoY` still needs a look. A test should attach a menu to an anchor and check that the menu's params carry the anchor's latitude and longitude unchanged, in that order, with the given width and height.